Test code in the game's test classes is getting noisy. In GameTest, the helper that checks all nine card slots spells out fully qualified class names inline. In MenusTest, the sound-pool lookup is copied into several tests. Tidy both up without changing what any test checks.

In GameTest, assertAllNineCards takes an android.app.Activity and builds a java.util.List and java.util.ArrayList. It then counts distinct cards with a java.util.HashSet, all written fully qualified. List is already imported, so the inline names look inconsistent. I'll import Activity, ArrayList and HashSet and use the short names. The helper's behaviour stays the same: it collects shownCard for slots 0 through 8, asserts nine distinct values, asserts no -1, and returns the list's string form. I need to check that no other Activity or set type in the file clashes with these imports.

MenusTest has the same kind of repetition. Each sound test fetches the soundPool field through ReflectionHelpers and asks the shadow whether a resource played. I'll pull that into a played(screen, sound) helper and have clicked delegate to it with R.raw.click1. The click2 and pirate assertions then become one-liners. This is a refactor only, so the existing tests still passing is the check.